The form invitation bubble in agent chat tints its form icon through an unclear helper, `b0.f_2.b`, imported from a package whose purpose isn't obvious. It should use the standard AndroidX way of resolving a color resource against a context instead, matching the sweep under way in other view holders. That makes the code readable and stops it depending on an opaque helper.

In `FormInvitationViewHolder`, the icon tint is set in two places. One is the state-based branch that shows the form-without-status drawable. The other is the loading path that shows `lpmessaging_ui_ic_pci_form_form`. Both call `formImage.setColorFilter(f_2.b(itemView.getContext(), R.color.agent_bubble_pci_form_invitation_icon_tint_color))`. The name `f_2.b` says nothing about what it does. Its call shape is a context plus a color resource id, returning an int that goes straight into `setColorFilter`, so it is probably a color lookup. `ContextCompat.getColor(Context, int)` is the documented API for exactly that. I should still confirm `f_2.b` has no extra behaviour before relying on this.

I'll swap both call sites and replace the `b0.f_2` import with `androidx.core.content.ContextCompat`. I'm leaving `e0.i_2.a` and the `c_2` import alone for now, since this pass only targets the color lookup. Other holders such as `AgentTextViewHolder` and `JalroToProductRowItem` are getting the same replacement, so `b0.f_2` references elsewhere still need a look. A test should bind both the state-driven path and the loading path, then check that the form image's color filter matches the resolved tint color, including under the current theme.